The installed-package lookup is a class named vn0 that extends a base named ef2. These names say nothing, so every caller that asks whether a package is installed, or fetches its ApplicationInfo, is hard to read. Give both types descriptive names, with no change in behaviour.

Today vn0 gives two static helpers. vn0.info(name) returns an ApplicationInfo or null. vn0.i(name) is true when that lookup comes back null, meaning the package isn't installed. It also holds a singleton vn0.a, typed as its base ef2. Callers are spread across the project. HomeFilters uses info() to read FLAG_SYSTEM when filtering. AppEntry.a() and Lists.h use it for labels and icons. CurrentAppAction and HomeAppItem use i() to skip or mark missing packages. AppStoreTest asserts on i(). Since every reader has to guess what vn0 means, I'm renaming the class to PackageLookup and the base to PackageLookupBase. I'm not touching the method names or the static field, so call sites only swap the type name.

The work is mechanical, but it has to be complete. Every import and reference needs updating, including in the test. The base class needs its own file, and the HomeAppItem comment that names vn0.i should change too. I'll grep for any leftover vn0 or ef2 uses in files I haven't opened yet. The existing test keeps pinning the behaviour: a frozen package still counts as installed, so i() stays false.